The guide-menu list plugin, like several other form plugins and services in the module, is cluttered with explicit casts that add nothing: DynamicObject casts on elements pulled from a DynamicObjectCollection, and an Integer cast on values from a typed List. These casts make the tree-building and row-expansion code harder to read, trigger redundant-cast warnings in the IDE and static analysis, and hide the real logic. The wanted outcome is the same code without the redundant casts, with behaviour left exactly as it is today, so the module builds cleanly and reads plainly.

In this plugin, element access on collections is wrapped in casts throughout. When it finds the parent of a target menu, it casts childs.get(0) to DynamicObject before calling getLong("parent"). The loop over the TREEENTRYENTITY rows casts each objs.get(i) before reading menuid, and also where it compares ids against exids and removes them. menuColl.get(i) is cast while the code looks for the root with id 0. treeEntryRows.get(row) is cast when a row becomes a group node. menuColl.get(0) is cast to reach its DynamicObjectType. newInsertObj.getDynamicObject("menuid") is cast even though that call already returns a DynamicObject. allRows.get(i) is cast to Integer before intValue().

None of these casts are needed. DynamicObjectCollection is typed over DynamicObject, so get already returns a DynamicObject. allRows is a List of Integer, and getDynamicObject returns a DynamicObject. The casts are probably left over from code written against a raw or untyped view. Today they only create warnings and noise. Because each cast's target type matches the static type of the expression, removing them does not change what the compiler produces in any way that matters.

I will only remove the casts and leave everything else alone. I could also tidy up around them, for example the uppercase local Id, the manual copy from allRows into an int array, or the Boolean.valueOf and Integer.valueOf boxing. But mixing those edits with a warning cleanup makes review harder and risks changing behaviour. Keeping this pass purely to redundant casts makes each change easy to check: the cast type equals the declared return type.

There are a few edge cases I need to check. The first is the collection's element type. If any of these variables were declared as a raw collection, dropping the cast would not compile, so I will confirm each declaration. childs, objs and treeEntryRows are declared as DynamicObjectCollection where they are assigned. menuColl and allRows still need to be checked at their declarations. The second is allRows.get(i).intValue(). It behaves the same as before, and a null element would throw a NullPointerException with or without the cast. The third is the == comparisons of primitive long ids. They are unchanged, because getLong already returns a primitive.

The same pattern appears in other classes of the module, and I will clean them in the same pass. These include the document management plugin, the intercompany report multi-export plugin, and the analytics dimension member service, and the service and the export plugin have casts on generic returns such as ThreadCache.get, SaveServiceHelper.save, SerializationUtils.fromJsonString and getService. Some of those casts feed generic inference, so each one must still compile and infer the same type once the cast is gone. The raw new List[] array creation in the service is a different kind of warning, and I will leave it out of this pass.

I do not expect this cleanup to need new behavioural tests. The key check is that the module compiles with no new errors and with fewer redundant-cast warnings. The existing guide-menu tests should pass unchanged, in particular those for expanding a target node and its parent, collapsing rows by exids, locating the root with id 0, and marking group nodes when children are added. If such tests are missing, a small test that builds the tree and expands to a known menu id would confirm that the row indices and group flags come out as they do now.